The interstitial activity still has terse, meaningless local names. There is `sdf1` for the date formatter that records when an interstitial was last shown. In the banner-sizing block, `wp` and `hp` hold the margins subtracted from the screen size. The dp conversion helper also boxes the density into a Float for no reason. Anyone reading the sizing logic has to work out what these mean. I want the code to read plainly while behaving exactly as it does now: the same stored date string and the same banner dimensions.

When a `mediaKey` exists, it stores today's date in "yyyyMMdd" form under "inters_display_date" through `AdManager.setPreference`. The formatter for this is named `sdf1`, and the "1" suggests a second one that doesn't exist. For non-interstitial ad types, the banner size comes from the display width and height. A margin is picked by pixel thresholds: for width, 80 at 1000 or more, 50 at 700 or more, otherwise 25. For height, 100, 70 or 40 at the same thresholds. The margin is then subtracted after `toDp` converts the pixel size. The comment above already calls these margins in dp, but the variables are `wp` and `hp`. I'll rename them `widthMargin` and `heightMargin`, and rename `sdf1` to `dateFormat`, so the names match what the comment and the code do.

In `toDp`, `Float.valueOf(...density)` wraps the primitive float and then unboxes it straight away for the division. Dividing the int by the float `density` directly gives the same float result, and the `(int)` cast truncates the same way. So I'll drop the boxing. I'm choosing renames over restructuring the threshold chain, for example into a lookup, because the goal is readability with no behaviour risk. The if/else chains stay as they are.

Everything here is local to the file. The preference key, the date pattern, the threshold values and the `BannerAdView` constructor arguments all stay the same, so no callers need changes. A test should pin down that `toDp(1080)` at density 3 still yields 360, and that a 1080x1920 px screen still gives a 280 by 540 banner. It should also check that the stored date string keeps the yyyyMMdd format.